Activity request codes are scattered across the app as bare numbers: 703, 707, 709, 711, 804, 908 in the web page screen, plus 721, 902, 903, 904 elsewhere. The screen that launches a picker and the screen that handles its result have to agree on the same literal, and nested pickers relay results by matching the same number. Nothing ties these together, so a typo or a clash between two pickers would fail silently. Every launch and result check should refer to one shared, named definition of each code, with no change in behaviour.

Right now the web page screen starts its pickers with hard-coded request codes. It uses 908 for the questionnaire map point, 703 for the department switch (launched from three different methods), 707 for the position picker, and 804 for the photo selector. onActivityResult then switches on those same literals, plus 709 and 711 for the two file-upload branches. Other screens repeat the pattern. The capture screen sends 709 to the picture selector and checks 709 on return. The company position screen starts the department one with 707, the department one restarts itself with 707, and both relay the chosen PositionListBean back up when they see 707. The receive-member and question-share screens use 703 and 721, and question-share also uses 902, 903 and 904.

The problem is that each of these numbers is a contract between two or more places, and right now nothing in the code states it. The 707 chain is the clearest case. SwitchPositionByDepartmentActivity reopens itself once for each level of the department tree, and every level passes the result on only if the request code matches. A mismatch at any level would quietly drop the user's pick. For 721 the number is also put into the Intent as a "requestCode" extra, so the receiving screen probably compares against it too.

I'll move every site over to named constants under ConfigUrl.RequestCode: REQUEST_GET_MAP_POSITION, SWITCH_DEPARTMENT_BY_COMPANY, DEPARTMENT_POSITION, OPEN_ALBUM, OPEN_FILE_MANAGER, OPEN_PHOTO_SELECTOR, REQUEST_NOTICE_MEMBER_CODE, REQUEST_FORWARD_MEMBER_CODE, REQUEST_QUESTION_EXTERNAL_CODE and REQUEST_QUESTION_RANK_CODE. Some of these may already exist there, and I need to check that before adding any. I could give each activity its own private constants, but that would keep the cross-screen contracts duplicated, which is the thing I'm trying to remove. A single holder makes each relationship visible. SwitchReceiveMemberActivity needs a new import of ConfigUrl for this. Other files need a look for the same import.

There are some constraints. The web page screen's onActivityResult is a switch, so every constant must be a static final int with a literal initializer, or the case labels won't compile. That also means any two codes used as case labels in that switch that share a value would fail to build, which helps here. I'll keep each constant equal to its old number. Any caller I miss, or any receiver that checks the "requestCode" extra against a literal, will then still behave the same. In this screen, 709 handles a file upload while the capture screen uses it for the picture album. Both are going to OPEN_ALBUM, and I should confirm that's the right name for the upload path here. I also need to find where 709 and 711 are launched in the web page screen, because only their result branches are in this area.

The remaining literals have to be swept across the project: the question-share result branches after 703, AddMemberByDepartmentActivity, MyGroupActivity, and whatever reads those extras. If only some of them move, the codebase ends up with two styles and the contract is still implicit. The behaviour of each branch stays as it is. The map branch still requires RESULT_OK and non-null data, and the position relay still accepts any result code as long as the Intent is non-null.

For tests, a plain unit test can assert that each ConfigUrl.RequestCode value equals its previous number, which catches accidental renumbering. It can also check that the codes handled in the web page screen are pairwise distinct. A Robolectric or instrumented check that launches the position picker two levels deep and confirms the bean reaches the web page screen would cover the relay, and a similar check would cover the map point result.